The home-module UI test suite is flaky when the tests run together in one process. In MessageTabTest, the check that posting "updateHomeMessage" makes the pending message list refetch once fails whenever pending lists from earlier tests are still alive and also hear the broadcast. The server then logs more than one queryDocAdvisoryRecordV1 and toBeReceivedInfo request. Each test class also tears down Koin in the same method that closes pages, so a failure while closing can leave Koin running. The suite should give the same results alone and together.

Today each test class has a single @After, stopApp, that stops the route recorder where there is one, calls HomeKit.close(), and then calls stopKoin(). If routes.stop() or HomeKit.close() throws, stopKoin() is never reached. The next test then probably fails to start Koin, and the real cause is hidden. I am splitting teardown into two @After methods. stopApp becomes just stopKoin(), and closePages holds the page cleanup. JUnit runs every @After even when an earlier one fails, so Koin is always stopped. I am doing this in every test class that uses the pattern so they behave the same.

The refresh test in MessageTabTest assumes only the one PendingMessageFragment it opened reacts to the LiveEventBus post. LiveEventBus is process-wide, though. If HomeActivity instances from other tests are still in ActivityUtils' list with a started PendingMessageFragment, each one queries the server. I could try to guarantee that every earlier page is gone, but what leaks out of other tests is hard to control. Instead, right before posting, I count every PendingMessageFragment whose lifecycle is at least STARTED, across all HomeActivity instances and their MessageFragment children. I assert the count is at least 1, so at least one pending list is listening. Then I expect exactly that many queryDocAdvisoryRecordV1 and exactly that many toBeReceivedInfo requests. The real invariant stays the same: each listening list asks once, with no duplicates from one fragment. This needs the Lifecycle and ActivityUtils imports.

Since I am touching the imports anyway, I am collapsing the long lists of page classes and the Assert members into wildcard imports, so adding an assertion or a page needs no import churn. The same order-dependence shows up elsewhere. In PatientTabTest, row 0 of the recent-patients list is assumed to be 王芳, so I am finding her row by text and clicking that row instead. In HomeRulesTest, I am also asserting that the confirm button is disabled when nothing is selected.